Opening a song whose sample rate makes a quarter second of audio an odd number of bytes, such as 22050 Hz mono, fails because the player's buffer setup is rejected. Such files should open and play like any other.

The AudioPlayer constructor sizes the AudioTrack buffer as the larger of getMinBufferSize and roughly a quarter second of audio, computed as sampleRate * frameBytes / 4. The division comes last, so the result need not be a whole number of frames. For a 22050 Hz mono file, frameBytes is 2, and 22050 * 2 / 4 gives 11025 bytes. AudioTrack probably refuses a buffer size that is not a multiple of the frame size, so the player is never built and the editor cannot open the song. When the rate is divisible by 4, as with 8000 Hz, the two formulas agree and nothing changes.

I could round the product down to a multiple of frameBytes afterwards. Dividing the rate by 4 before multiplying by frameBytes is simpler and always gives whole frames. It drops at most a few frames, which does not matter. EditTest's song helper needs a rate parameter. The test should open a 22050 Hz mono file and check that its info line reads "22050 Hz, 0.73 seconds".